When a thread row in the threads list is tapped, it can report the wrong user. If the adapter's "sent by me" flag changes after a row is drawn, the tap reports the other side of the conversation. The tap should always report the user that row was bound to.

Right now `ThreadClickListener` takes `position` and `thread` in its constructor but reads `adapter.isSentByMe` only when the row is tapped. The adapter flag can probably be flipped while rows already on screen stay as they were, for example when the list switches between sent and received threads without a full rebind. In that case a row bound as "sent" reports `getFrom_user_id`/`getFrom_user_name` instead of the "to" user it represents. I will copy `isSentByMe` into a final field in the constructor, next to `thread`, so the id and name both come from the side the row was bound with. I could instead require every place that flips the flag to force a rebind, but that relies on every caller getting it right.

I am also renaming the thread callback on `itemClickListener` to `onThreadClick`, so it no longer shares the generic `onItemClick` name. The listener interface in the adapter and every implementer still need a look and an update.

A test should bind a row with the flag true, set the adapter flag to false, tap, and check that the "to" id and name are reported together.